The letter side bar picks the wrong letter when the view has top or bottom padding. A touch lands on a neighbouring letter because the touch mapping ignores the padding. Touches should select the letter actually under the finger, whatever the padding.

In dispatchTouchEvent, the slot size is taken as getHeight() / maxNum. The letter block is centred with getHeight() / 2, using two formulas: one for an even letterArr length and one for an odd length. Both use the full view height. The drawn letters presumably sit inside the padded area. So with any vertical padding, itemHeight and centerHeight drift from where the letters really are, and the error grows toward the ends of the list. I will compute the usable height once as getHeight() minus getPaddingTop() and getPaddingBottom(). Both itemHeight and the two centerHeight branches will derive from that value, so the even/odd logic stays as it is.

centerHeight is now relative to the padded area, but event.getY() is measured from the view's top edge. I still need to check that the top-padding offset is accounted for where y is compared against centerHeight. That comparison should match how the drawing code places the letters. If the padding equals or exceeds the height, canHeight becomes zero or negative and itemHeight can be zero, so the later division needs a look. A test should use asymmetric vertical padding and confirm that touching each letter's centre yields that letter's index, for both even and odd letter counts.